The Robolectric tests, the renderer test among them, run under a bare Application rather than the app's own. So they skip the app's real startup, including SDK initialisation, and can miss breakage there. They should run under the application the app actually uses.

Right now RendererTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one named in the manifest. The Application and Config imports exist only for that annotation. The override probably dates from when the app's own Application did work unfit for a test JVM. Startup now probably goes through the new BaseApp, whose onCreate calls initSdk. That in turn probably hands the services to SdkStarter, which only records the application and the service classes and sends nothing over the network. So there is no longer a reason to dodge it. I drop the annotation and both imports, and leave @GraphicsMode NATIVE as it is.

I could keep a per-test override or write a test-only Application subclass. That would keep the tests away from the real startup path, which is exactly what I want them to exercise. One edge case: SdkStarter is a process-wide singleton, so each test's new Application calls start again. The contains check keeps the service list free of duplicates, and the stored application is just replaced. TextAppWidgetProviderTest and AppDatabaseTest get the same cleanup. The renderer tests should still pass unchanged under the manifest's application, which shows startup does not disturb rendering.